The video download adapter, like its PDF sibling and several utility classes, is still written against a set of local wrapper packages instead of the libraries the app actually ships. These include a logging helper, a downloader model with its own status type, and a view inflater under a bare package. The build should compile against the real dependencies: the Fetch2 download model and status, Timber for logging, and the app's own view inflater. This removes the drift between adapters and stops the compile failures once the wrappers are gone.

Right now the video adapter imports Download and DownloadStatus from a downloader package, ViewInflater from a bare adapter package, and a Logger whose log method writes model dumps and the expiration diagnostic. The bind path reads the status into a DownloadStatus, logs the model twice, once on entry and again before loading the thumbnail, and treats a completed file under 1024 bytes as failed through getTotalBytes. The PDF adapter and the utilities are moving to com.tonyodev.fetch2, Timber and app.adapter.ViewInflater at the same time, so this adapter has to follow, or the shared helpers and listeners it works with will not line up.

The swap here is mechanical. Logger.log becomes Timber.d, keeping the same message strings. DownloadStatus becomes Fetch2's Status. The size check moves to Download.getTotal, keeping the same below-1024 threshold, so a completed file under 1 KB still shows the error toast. The one thing I still need to check is that every status constant the adapter compares against or switches on exists in Fetch2's Status under the same name. If a name differs, those branches will either fail to compile or quietly stop matching. I also want to confirm that getTotal reports bytes the way getTotalBytes did, and probably how it behaves while the total is still unknown, since that affects the failure check. I am not adding a wrapper layer back, because the point is to depend on the libraries directly, as the sibling adapter now does.

Whatever other classes still reference the old packages need the same treatment. A test should bind a completed download below 1024 bytes and expect the error path. It should bind one at or above that size and expect the normal path. It should also confirm that each Status value renders the same UI state as before.